The SDK's user-binding call pairs the wrong identifiers. It sends the current purchase token together with an id stored in shared preferences, and it returns an untyped response. Binding should link a master user id, given by the caller, to the current user id kept in the local user table. The backend's result should come back as a typed relation so callers can use it without casting.

Right now BindUserIdUseCase takes a purchase token as p. It reads a previously bound id from sharedPreference under the userId key, with a non-null assertion, and builds a UserIdRelationRequest from currentPurchaseToken and bindUserId. It then returns whatever apiInterface.bindUserId gives back, as Any?. That is the wrong pairing for a user relation, because the token is not an identity. The sibling use cases are also moving to typed ResponseModel results: sync becomes uploadPurchases, delete becomes deleteUserRelation, and account loading now reads the config row through the config DAO. This one should follow the same pattern. I'll treat p as the master user id. The sub user id comes from userDao.getConfig()?.userId instead of the preference; this is the user DAO, not the config DAO that LoadAccountUseCase reads through. The call goes to createUserRelation and returns ResponseModel<UserRelation>.

If the config row or its userId is missing, the !! throws. SafeUseCase turns that into an error result, which fits the existing comment that a missing stored id throws. UserIdRelationRequest needs masterUserId and subUserId fields, and the API interface needs createUserRelation with the typed return. Callers in the main SDK class that expected Any? or passed a token probably need a look. A test should check that p becomes masterUserId, that the stored config userId becomes subUserId, and that a missing config gives an error result rather than a crash.